CountrySelectionInfoViewModel_Factory is typed against a provider interface, `a_2` from the `ri` package, whose meaning is unclear. That makes the factory hard to read and hard to wire into the rest of the dependency setup. It should be expressed in terms of the standard `javax.inject.Provider`, like its sibling factories, so callers and the injection framework can pass ordinary providers to it.

The factory currently implements `ri.a_2`. It also stores its `appPreferencesProvider` and `routerProvider` as `a_2`, and `create` and the constructor accept `a_2`. Per its doc comment, `get()` builds a fresh CountrySelectionInfoViewModel from the current preferences and router supplied by those providers. Nothing about that behaviour is wrong. The problem is the type: nobody reading the code can tell what `a_2` is, and anything handing in a regular injection provider has to match this unclear interface. I'm switching the implemented type, both fields, the constructor and `create` to `javax.inject.Provider`. CountrySelectionListViewModel_Factory in the same package is moving the same way, and so are the license and country-selector factories.

MyAccountViewModel_Factory and VendorInformationViewModel_Factory are going to `dagger.internal.Factory` and `dagger.internal.Provider` instead. I'm not doing that here, so that this factory stays in line with its package neighbours and keeps the change to a type swap. The types stay raw, so the casts inside `get` remain unchecked exactly as before. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances, and any code that still refers to this factory as `a_2` needs a look. A test should build the factory from two plain `javax.inject.Provider` stubs and check that each `get()` returns a new view model.